The search screen code goes through an opaque helper class, k8_2, for two ordinary list operations. One finds the last index of the recent-searches and recommended-keyword lists, so a trailing spacer can be placed. The other reports an index overflow while enumerating keywords. Nobody reading the code can tell what `k8_2.T` or `k8_2.e0` means without looking it up, and the doc comments repeat the opaque name. The goal is for these spots to use the standard Kotlin collection functions directly, with behaviour unchanged, so the layout logic reads plainly.

In RecentSearches, the loop compares each item's index against `k8_2.T(recentSearches)` to decide when to emit the gray bottom box with the shape background. In the recommended-keywords block, it compares against `k8_2.T(keywords)` to add the 48 vertical spacer after the last row. Going by these call sites and the comments beside them, `T` acts as a last-index lookup. The keyword loop also calls `k8_2.e0()` when the running index has gone negative, and the comment says that happens only after int overflow, so `e0` looks like an overflow thrower. The other places moving off this class use `X` where Kotlin code uses `asList` / `ArraysKt.asList`. All of this points to k8_2 probably being just a thin layer over kotlin.collections.

I plan to call `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` directly. CollectionsKt is already imported in this file, so the only import change is dropping the k8_2 import. I'm keeping `throw null` after the overflow call. The Java compiler doesn't know that call never returns, and the comment already explains that `throw null` ends the loop if it somehow does. I'm rewriting the doc comment on RecentSearches and the inline comment so they name the real functions and not the opaque one.

The edge cases to watch concern the empty list. There `getLastIndex` is -1 and no index ever equals it, so no spacer is drawn. That matches the existing comment that an empty list shows the header with no rows and no spacer. I still need to confirm that `T` really returned size minus one, and that nothing else in the project uses k8_2 before removing it. Tests should check that the spacer or gray box appears exactly once, after the final item, for lists of size one and several, and never for an empty list.